The test helper that waits for background API requests to finish sometimes stops waiting too early. It misses an ApiInvoker thread that has just been started but has not yet reached any code. Tests then check results before the answer arrives, and fail intermittently.

requestRunning decides whether to keep looping by walking Thread.getAllStackTraces() and looking for any frame whose class name starts with ApiInvoker's class name. A thread that has been started but not yet scheduled reports an empty stack, so it has no frame to match. The check returns false and the wait loop exits while a request is still about to run. ApiInvoker's threads get no name of their own, so they carry the JVM default "Thread-N". I can't identify them by name, only recognise them as possible candidates.

So I iterate the map's entries instead of just its values. If a thread's stack is empty and its name matches "Thread-\d+", I treat it as possibly ours and return true. The existing frame check stays as it is for threads that already have frames. This can give false positives from other unnamed fresh threads, but that only costs an extra loop pass until they show frames. I add an import for Map and expand the doc comment to explain this. A test should start an ApiInvoker request and confirm the wait does not return before its callback has run.